The Browser activity keeps its WebView in an instance field, but the view is only needed while onCreate sets it up. This widens the activity's state for no reason and invites later misuse. The view reference should be scoped to where it is actually used.

Right now Browser declares a package-private field webBrowser. onCreate assigns it from findViewById(R.id.webBrowser) and then configures it: it sets a plain WebViewClient so shop links stay inside the view, and it reads the intent's data string into adres, probably to load that address or fall back to SHOP_URL. I don't know of any other method in the class that uses the field. That still needs a quick check, including for overrides such as onBackPressed that might call goBack. If nothing else reads it, the field is just extra mutable state hanging off the activity.

The simplest fix is to drop the field and declare the WebView as a local variable in onCreate. Behaviour stays the same, because the same lookup and setup run in the same order. I'm not turning it into a private field instead, because no other method needs it. Since nothing else changes, a test only needs to confirm that the activity still opens the intent's address, or the shop, and that links load inside the view.